The camera-mark activity test's flash-mode check is flaky. It depends on which tests ran before it: when an earlier test leaves click debouncing active, repeated clicks on the flash button get swallowed and the label assertions fail. The test should pass regardless of test order.

Right now the flash check in CameraMarkActivityTest calls flash.performClick() three times, idling the main looper after each. It expects the label to go from camera_flash_start to camera_flash_close to camera_flash_auto. The clicks probably reach the activity through ButterKnife, which uses a debounce shared across the process. The GraffitiActivityTest change notes that a click there leaves that debounce enabled for the tests that follow. So whether our clicks get through depends on global state we don't control, and idling the looper doesn't reliably clear it.

Instead of routing through the view's listener, I'll call camera.onViewClicked(flash) directly. That exercises the same handler and skips the debounce entirely. onViewClicked must be reachable from the test; I still need to check its visibility. Once the looper idles are gone, the Looper import is unused and goes too. The test should still check all three label transitions in order.